The main menu action handler is cluttered. Every menu branch declares a local `state` set to `MainActivity.DEFAULT_CODE` and never reads it. The comment in the signed-in lookup branch refers to an unclear `auth.f` rather than the current user. I want these branches tidied so they read cleanly and the comment matches the code, with menu behaviour left exactly as it is.

In `MainMenuAction.run`, each of cases 1 through 4 and the default branch opens by assigning `MainActivity.DEFAULT_CODE` to a local `int state`. Nothing in those branches reads it. They start `LeaderBoardActivity` or `InviteActivity`, call `activity.refresh(false)` when the activity is not busy, look up the current user, or check the stored "Premium" value. The variable is dead weight and probably triggers unused-variable warnings. It also makes a reader hunt for a use that does not exist. Since none of these branches reads `state`, I drop the declaration from each one. I keep the braces, because some branches still hold their own locals, such as `premiumAction`, `auth` and `user` in case 4. I am not removing `DEFAULT_CODE` from `MainActivity`. Other code may still refer to it, and that needs a separate check.

The comment in case 4 explains that nothing happens when there is no auth instance or no signed-in user, but it names `auth.f`, which is unclear. I reword it to say `auth.currentUser`. Similar tidying goes on alongside, such as renaming `v` to `value` in `ConfigValueListener.intValue`. No behaviour changes, so the existing tests should still pass. A quick check that each menu index still starts the same activity or action is enough.